The loader that turns a JSON config into the assets for a collectable game item (its revealed animation, halo texture, reveal sound and collect particle effect) calls methods and types with unclear one- or two-letter names. Examples are `logger.b`, `file.l`, `json.a`, `atlas.b`, `manager.a`, and a sound type `c` imported from `com.badlogic.gdx.c`. These do not read as the libGDX API, and the file probably does not build against it.

The loader should use the ordinary, readable libGDX calls and type its animations properly. Its loading behaviour should stay exactly as it is now. The sibling item loaders need the same treatment, so all of them match.

The loader parses `CollectableGameItemAssetsConfig` twice: once in `getDependencies` and again in `loadAsync`. In `getDependencies` it queues three things: the atlas named by the parameter's `getName()`, the reveal sound, and the collect particle effect, whose descriptor carries the effect atlas file name. In `loadAsync` it builds a `CollectableGameItemAssets`. That build covers a looping revealed animation, an optional halo region, the sound, a scaled copy of the particle effect, and a collect action created by reflection. Nearly every library call is spelled with an unclear short name. The sound dependency even uses `c.class`. I can't trust or maintain this, and it probably won't resolve against libGDX at all.

I'll map each call to the libGDX method it has to be from how it is used:
- `Logger.info` for the informational messages.
- `FileHandle.reader()` feeding the `BufferedReader`.
- `Json.fromJson(Class, Reader)`.
- `Array.add`.
- `AssetManager.get`, both the untyped form cast to `TextureAtlas` and the typed form with `Sound.class`.
- `Animation.setPlayMode(PlayMode.LOOP)`.
- `ParticleEffect.scaleEffect`.
- `ParticleEffectParameter.atlasFile` for the effect's atlas.

The two atlas lookups differ. The animation needs an array of frames, so `createAnimation` uses `findRegions`. The halo is a single `TextureRegion`, so it uses `findRegion`. The chest loader is being changed the same way, including `findRegions`, and I'll keep this file in line with it.

While I'm here I'll stop using the raw `Animation`. `createAnimation` and the local in `loadAsync` become `Animation<TextureRegion>`, which matches the regions the atlas returns. Two spots then need a check:
- `blinkEffectFactory.createBlinkAnimation` is assigned back into that typed variable, so `GameItemFactory` probably has to accept and return `Animation<TextureRegion>`.
- `CollectableGameItemAssets.setAnimation` should accept it too.

I could suppress raw-type warnings instead, but that leaves the types as vague as the names were.

I don't want any behavioural drift, so everything else stays as it is:
- the `hasValue` checks and null checks
- the order in which dependencies are queued
- `ParticleEffect`'s copy constructor, so each collectable gets its own effect instance and does not share the manager's
- the reflection path for the collect action
- the reader-closing `try`/`catch`

The type used to queue the sound and the type used to fetch it must be the same class. Both will be `Sound`; a mismatch would make `manager.get` fail at load time.

Some edge cases stay as they are:
- An empty or null atlas name adds no atlas dependency. `loadAsync` then skips both the animation and the halo.
- An empty sound name skips the sound.
- A missing collect effect def skips both the descriptor and the effect.

The effect parameter field has to be the one `ParticleEffectLoader` actually reads. Otherwise the effect would load without its atlas.

This is one of several loaders with the same problem. The chest, generic game item and liquid animated loaders are being converted alongside this one. Other files may also use the short `Animation` or `Sound` forms, and those still need a look so the project compiles as a whole.

A test should run a sample config through an `AssetManager` on a headless backend and pin down the following:
- With an atlas present, the animation is set and its play mode is `LOOP`.
- The halo region is set when its name is given.
- The sound is set.
- The particle effect is scaled and is a different instance from the one held by the manager.
- A config with empty names produces only the expected dependencies and leaves the matching fields unset.